The router home adapter formats uptime through top-level helpers in the `dialog` package, while the rest of the app's terminal formatting lives elsewhere. Uptime text should come from the shared terminal utilities so formatting stays consistent and the stray top-level helpers can go away.

Right now DefaultCommonProductHomeRouterAdapter imports formatSecondsPair and pairToString as top-level functions from `dialog` and builds the uptime label with formatSecondsPair(item.upTime).pairToString(). The seconds-to-text helpers are moving into TerminalUtils in app.dialog as extension functions: formatSecondsPair on the uptime value and mapToString on the resulting pair. Because they become member extensions of the TerminalUtils object, the call site needs the object as receiver, so I wrap the expression in TerminalUtils.run { item.upTime.formatSecondsPair().mapToString() } instead of importing each function separately.

The text put on R.id.tv_router_join_up_time has to match what it shows today. A test should pin the string for zero, for under a minute, and for multi-day uptime. I also need to search for other callers of the old `dialog` helpers, probably other adapters, and move them over before the old functions are removed. I should check how the new extension handles a nullable upTime.